The copy constructor of TInfoAcctDr names its TContract parameter "solver", and its javadoc and comment use the same word. That misleads anyone reading it, because the argument is a contract. Sibling classes such as TAccrAcctCr have the same kind of misnamed parameter. The names and docs should say what the argument really is.

The TInfoAcctDr constructor takes a TContract called solver and passes it to super(solver). It then calls setApplicationName("INFO.ACCT.DR"). The comment explains that this call comes after super so the name "INFO.ACCT.DR" wins over any name the superclass constructor may take from the argument. Nothing is broken at runtime. The trouble is that "solver" hints at some solving role that this argument doesn't have, and the @param tag, the code and the comment all repeat the word. I'm renaming it to contract everywhere it appears, including the javadoc and the ordering comment, so the docs stay consistent. I'm keeping the call order and the application name exactly as they are, since the comment is there to justify that order.

This is meant to cover the sibling classes too. TAccrAcctCr's String constructor calls its parameter authority, and that needs the same treatment: it becomes xml, along with its doc comment, which still says it is set last. A rename doesn't change behaviour, so no new test is needed beyond the project still compiling. If a test exists, it should check that the application name is "INFO.ACCT.DR" after the copy constructor runs.